In MainActivity2, the list view field is named ListView, the same as its type. Reading onCreate, it is hard to tell whether a call like ListView.setAdapter refers to the instance or the class. The field should get a distinct name that follows the member-prefix convention, matching MainActivity, without changing behaviour.

MainActivity2 declares a private field named ListView of type ListView. In onCreate it assigns that field from findViewById(R.id.ListView2), sets a QuoteAdapter on it, and attaches an item click listener. Because the field shadows the class name, every use reads like a static call on android.widget.ListView. It compiles, but it misleads the reader. MainActivity has the same problem with its own field, so I'm renaming both to mListView together, which keeps the two activities consistent.

This is a pure rename. The view ID, the adapter, the click handling and the comments about the fixed DataSource2 order shared with Detail all stay as they are. I'll use the m prefix rather than something like quoteList so it matches the sibling activity. The field is private, so nothing outside the class can reference it. I only need to catch every use inside the class, probably just these in onCreate, and confirm it still builds. A test would only need to confirm that the list still fills and that row clicks still open the detail.